Several Robolectric test classes each carry their own private copies of the same helpers. These cover forcing the scanner model through reflection, waiting for the service worker to drain, and finding the last broadcast. The copies drift and add noise. Tests should share one implementation instead.

Right now ScannerTestingActivityTest has a private static setModel that uses reflection to reach the private scannerModel field on SystemModuleUtils.getInstance() and overwrite it. ScanOutputTest and ZebraEngineTest do the same thing through a generic set(target, name, value) helper. They also each define drain(), which submits an empty Runnable to service.executor and idles the main looper while waiting. They each have lastBroadcast(action) too, which walks the shadow application's broadcast intents from the end. These are near-identical copies that will drift as soon as one of them is tweaked. I'll move them into a shared TestSupport class as static methods and import them statically in each test.

drain needs the service passed in, so it becomes drain(service), and lastBroadcast presumably takes the application context from Robolectric itself. In this file I only remove the setModel helper, its Field and SystemModuleUtils imports, and add the static import. Behaviour should be unchanged, so the existing assertions keep serving as the check. I still need to confirm that the shared setModel writes the same field on the same singleton.